The list view component used across the app is changing how it exposes its underlying RecyclerView and its loaded rows: they become explicit accessor calls rather than properties. As a result, the contacts list screen no longer compiles. The screen's callers need to follow the new accessors. Its behaviour has to stay exactly the same: the section header decoration, the fixed-size list, and updating a contact's invite state after an invite or add-back.

Right now the contacts screen reads view_list?.recycleView and view_list?.adapterDatas as properties. It uses them to add the ContactsSectionItemDecoration in getData, to set fixed size, and to walk the loaded rows after an invite or inviteAddBack, setting type on the row whose information matches the phone. It also reads the decoration back at index 0 after setListData to hand it the filtered contacts. ShowListView is probably being reworked so those values are reached through getRecycleView() and getAdapterDatas() functions. Its constructor also appears to take a non-null Context and renamed parameters such as convert and item_layout. Once that happens, the property-style access no longer resolves. I could add property aliases inside ShowListView so every caller stays untouched, but the other screens are moving to the explicit calls as well, so I am following the same pattern here for consistency.

The change is purely mechanical. The decoration must still be the first one added, because the cast at getItemDecorationAt(0) depends on it. I am keeping the safe-call chains: view_list itself is nullable, and a null view should still mean the forEach is skipped. The other screens touched alongside this one, such as ProjectWorkHistoryActivity, WorkerClockInHistoryActivity and WorkerManageView, get the same swap, and any remaining adapterDatas or recycleView uses still need a search. A check should confirm three things: the screen builds, section headers still reflect the contacts list, and an invite updates only the matching row's type.